The CLI's error and warning messages are worded inconsistently. Some start with a capital letter, some explain at length, and none carry a common severity marker. Users should be able to pick out errors at a glance and read them in one uniform, terse style across the tool.

In MavenRunner.run, two failures write to stderr and return CommandLine.ExitCode.SOFTWARE. The first is a missing pom.xml in user.dir, which prints "No pom.xml in <dir>: not a Maven project directory." The second is an IOException when starting the process, which prints "Cannot run <cmd>: <message>". Both are free-form sentences. Elsewhere the warning about quarkus.package.type is being reworded at the same time, and a test checks that stderr contains "WARN". So I'm moving these two errors to an "ERROR: " prefix followed by a lowercase, compact message, and dropping the redundant "not a Maven project directory" explanation.

Only the text changes. The exit codes and the control flow stay as they are. Other error messages across the project probably need the same treatment, so I still need to look through them. Tests that match on stderr must follow the new wording. A useful test would run in a directory without a pom.xml and assert the "ERROR: no pom.xml in" prefix along with the SOFTWARE exit code.